In the mirror control screen, dragging the seek bar on a live stream, or when `isLower` is set, leaves the screen stuck: progress updates stop being reflected afterwards. Closing the screen while its popup window is open also leaves that window behind. Both should behave cleanly.

Right now `onStartTrackingTouch` sets `seeking = true`, and `onStopTrackingTouch` does nothing. The comment says only a progress message with seeked "1" clears the flag. That only works if a seek was actually sent. When `isLive` or `isLower` holds, probably no seek goes out (`isLower` probably marks a bridge whose version is too old), so no such message ever arrives. `seeking` then stays true for good and the bar ignores progress from then on. The fix is to clear the flag when the finger lifts, but only in those two cases. In the normal case I keep waiting for the seeked "1" message, so a late progress tick cannot snap the thumb back mid-seek. I'll update the comment to describe both paths.

Separately, `onDestroy` unregisters from the `EventBus` and cancels the timer, but it never dismisses `window`. If the popup is showing when the activity goes away, it outlives its host, so I'll dismiss it there when it is non-null. A test should cover lifting the finger in the live or lower case, so that later progress moves the bar again. It should also check that an open window is dismissed on destroy.